Right-clicking a "Timing Summary" report in the Reports tree can fail. It fails when the run has timing results but the current view context has no Open Timing Summary command. The menu should then leave out the timing item and show the rest of the menu normally.

The popup code shows the timing item for a report whose name starts with "Timing Summary". It checks three things: that ReportHelper.getRunSummary(selReport).isTimingAvailable() is true, that viewContext is not null, and then calls viewContext.getCommand(GuiCommand.OPEN_TIMING_SUMMARY).isAvailable() directly. If the context has no handler registered for that command, getCommand probably returns null. That is the case in a plain window or in a RunReportsView built in a test. The call then throws while the menu is being built.

The fix is to add a null check on the command before isAvailable(), inside the same condition, so the item is skipped rather than the menu breaking. Another option is to catch the failure around the ResourceMenuItem construction. But that try block guards a different step, and a guard is clearer. I look up the command twice, which is harmless. A test should open the popup on a done implementation run's timing report in a context without that command. It should check that the menu builds and has no timing entry.